The downloads screen doesn't compile. DownloadsFragment and its helper classes can't see each other across the two packages. The factory can't reach the fragment's adapter, some imports and member accesses are wrong, and the swipe callback reads items the wrong way. The downloads list should build and keep working as before.

DownloadsFragment sits in com.torrenix.app.flow.downloads, but the pieces it uses are in app.flow.downloads. Those are DownloadsNavigator, DownloadsSingleChoiceAdapter, DownloadsViewModel, LessonSwipeCallback and ViewHolderFactory. The fragment never imports them, so none of them resolve. ViewHolderFactory reads fragment.adapter, and it can't, because the field is private lateinit. I'll add the imports and drop the private modifier so the factory can reach the adapter. I'm not moving the classes into one package. That would touch every reference, and widening one field is a smaller fix. The comment on the field still applies: if the factory runs before onViewCreated assigns the adapter, it throws UninitializedPropertyAccessException.

The helper files need changes too. ViewHolderFactory has to import the fragment and build the holder through the adapter. LessonSwipeCallback should import com.torrenix.R and read holder.items. DownloadsNavigator should read isEnabled as a property. A test should check that a null transcript still gives false, and that a swipe with a null item list deletes nothing.